The Gson model classes import SerializedName under the alias c_2, so every field is tagged @c_2("...") and not with the annotation's real name. This is true of NewsItem and of the IconSchedule and IconScheduleList models. Anyone reading these classes has to find the import to learn that c_2 is the Gson serialization annotation. The models should read plainly and use SerializedName by its real name. The JSON keys each field maps to, and the behavior of parsing and Parcelable, must stay exactly as they are.

Right now NewsItem brings in com.google.gson.annotations.SerializedName under the alias c_2. Each of its sixteen constructor properties, from id through isBreakingNews, carries @c_2 with its JSON key, for example "is_highlighted_breaking_news" or "cover_filename". Because of the alias, a reader cannot tell what the annotation is without scrolling up to the import. It is also unclear why it is named that way. Gson never sees the alias, so nothing depends on the name c_2. This is purely a readability fix.

I am dropping the alias and using SerializedName directly, not renaming it to some shorter alias. The shorter alias would keep the same indirection. The key strings stay exactly the same on every property, and so do the property names and nullable types. The key strings are what Gson matches against, and getting one wrong would quietly leave a field null. I am not touching the Parcelable part of the class. The comment there warns that reads must follow the exact order of writeToParcel, and this change alters nothing in that order. The same alias appears in the Model package classes IconScheduleList and IconSchedule, so I am fixing those too. That keeps the models consistent. I should still search the rest of the project for other uses of c_2 to make sure none are left.

Behavior should not change at all. A useful test parses a sample payload that contains every snake_case key into NewsItem and checks each field. It should do the same for an iconSchedule payload containing startDate, endDate and iconType. That pins down that no key string changed while the annotations were rewritten. Compiling alone would not catch a mistyped key.